The reader base activity still opens and checks the reader through the old state holder and the old state value. The rest of the SDK now keeps the shared POS service, its "initialised" flag and the card-reader mode elsewhere. Activities built on this base should use that shared service, so the pause behaviour and the initialisation wait agree with the rest of the SDK.

Right after activateReader(), the activity opens AppState.readerManager if it isn't already open. In onPause it marks the reader inactive only when AppState.state is 2. PosInitRunnable and ReaderInitTask now use GlobalVar.pos as the service and BaseApplication.isPosInit as the ready flag. ReaderInitTask polls that flag every 200 ms with no timeout. So if this class keeps using its own manager, the shared service may never be created on this path, and the init task can probably wait forever.

I'll keep the same "first activity sets it up" idea but base it on the shared flag. When BaseApplication.isPosInit is false, I get a Bluetooth QPOSService instance, set its context to this activity and set the flag. Later activities then skip this step. The pause check moves to BaseApplication.cardReaderMode == 2, and the comment gets updated to call that Bluetooth mode. A test should check that a second activity doesn't replace GlobalVar.pos, and that a pause in mode 2 clears the active flag while other modes leave it set.